The theme status screen asks a top-level draw listener class whether fonts are applied. That is an odd place for the question: the status code ends up depending on a drawing component just to read a piece of apply state. This happens in three status refreshes: the reset that keeps the previous apply report, the refresh after a theme is removed, and the refresh after safe mode is cleared. Those three should get the "fonts applied" flag from the theme package's font-reading helper instead. The flag's value and everything else in the status must stay the same.

In `ThemeActions2` there are three places that rebuild `UiState` through `UiState.copy$default`. The first is the reset that keeps `themeStatus.lastApply` unless `removeTheme` holds. The second is the post-removal update that keeps `reportApply2` only when removal failed. The third is the `clearSafeMode` update. Each passes `isTestApply()` and then the fonts flag, which today comes from `ToplevelDrawListener.checkFontsApplied(applyState)`. So a status reducer reaches into a draw-listener class for what is really a read of font state on the apply state. That coupling is the problem. The fix is to read the flag through the font reader in `app.theme3` instead.

I am not inlining the check into each call site, and I am not adding a private helper here. The same read happens three times, so one shared reader that takes the apply state keeps those sites consistent. It also keeps this class free of the draw listener. The replacement must take the same `applyState` object and return a boolean with the same meaning. I still need to confirm that its result matches `checkFontsApplied` for both test-apply and normal apply states. If it doesn't, the status flag would change silently. The argument position and the trailing masks `-7169, 127` stay as they are, so only the source of that single boolean changes.

Once all three uses are switched, this file no longer needs the `ToplevelDrawListener` import, so I replace it with the font reader's import. Other classes may still call `checkFontsApplied`. That method probably needs to stay until I have looked for those callers. A test should run each of the three flows and check that the fonts-applied field in the resulting `UiState` matches the font state held by the apply state. It should also check that `lastApply`, the safe-mode banner handling and the test-apply flag are unchanged.